The restart-block classes such as CardUpdate still refer to cryptic type names like l11, d40, h50 and ij1. That makes them hard to read or relate to the Compose runtime types they really are. They should use the descriptive names the rest of the codebase now uses, with no change in behaviour.

CardUpdate stores a title, an onAiReview callback and a content lambda. When invoked with a composer, it casts the composer, forces bit 1 into the stored changed flags through Q, and calls LeadDetailKt.showCard again. Every type it touches has an opaque name: l11 for the two-argument function it implements and holds, d40 for the composable lambda, h50 for the composer, and ij1 as the owner of Q. The shared types are getting readable names, JvmFunction2, ComposableLambdaImpl, ComposerImpl and SqlAndComposeUtils, so this class has to follow or it will stop compiling.

I am renaming references only. The field order, the constructor signature shape, the changed | 1 expression and the call to showCard stay as they are. The sibling restart blocks, SectionUpdate, StepListUpdate, ActionButtonUpdate and the deferred-call wrappers, get the same treatment. Comments that mention ij1.Q also need updating. Callers of the CardUpdate constructor probably pass values of the renamed types already, but that still needs a look. A test should pin down that invoking CardUpdate recomposes showCard with changed | 1 passed through Q and defaults passed through unchanged.